The screen that loads tax settings keeps the raw saved settings text in a field called `extraText` and refreshes through a field called just `handler`. Neither name says what it holds. Give both descriptive names so the loader and its owner are easier to follow, with no change in behaviour.

Today `TaxInfoLoader.run()` reads the stored settings string from `taxDb.getTaxSettings(MyApplication.userId)` into `owner.extraText`. It parses that string with `SyncHelper.taxSettingsFromJson`, logs it, and copies `apply` and `label` onto the owner when the result is non-null. It then reloads `rates` from `getTaxRates`, clearing the list and adding a clone, and posts message 0 through `owner.handler`. The logic is fine; the names hide intent. `extraText` is really the saved tax settings JSON, and `handler` exists to trigger a refresh once the rates are in.

I could turn the string into a local, since this runnable only reads it briefly. But the owner probably uses the field elsewhere, so I keep it as a field and rename it. I rename the handler field to match its purpose as well. Every other use of both fields in the owner class, and anywhere else, still needs a look so the build stays consistent. The order of steps must not change, a null parse must still leave `applyTax` and `taxLabel` untouched, and the empty message must stay 0. A test should check three things after `run()`: the owner holds the raw stored string, `rates` matches the database list, and exactly one message 0 reaches the renamed handler.